When deleting a room group, a quick response from the server is sometimes ignored: the confirmation can arrive and be checked before the screen has recorded which request it belongs to. The room then stays undeleted and the progress indicator hangs. Delete responses should always be recognised, however fast the reply comes back.

In RoomAddFragmentNew, getGroupEvent is a plain @Subscribe handler for GroupCreateResponse. It compares event.id against deleteGroupMsgId and only acts on a match. With the default thread mode, EventBus delivers on the posting thread, which is probably an MQTT worker. The click handler on the main thread sends the request and only afterwards stores the returned message id. A fast reply can therefore be compared while deleteGroupMsgId still holds its old value, and it falls through both branches. I could make the field volatile or add locking, but that does not close the window: the id simply isn't assigned yet when the reply is checked. Delivering on the main thread with ThreadMode.MAIN serialises matching behind the click handler, so the id is always set first.

The existing comment says the subscriber may run off the main thread, which will no longer be true, so I'll reword it. The handler.sendEmptyMessage and Dispatchers.Main calls stay; they are harmless now. A test should post a matching GroupCreateResponse from a background thread right after the send and check that the room is removed and the progress dismissed.